The change-username dialog decides whether to log the user out before starting a new Facebook login by asking an app-side token store, SessionTokenStore. We want that choice based on the Facebook SDK's own current access token, so any active Facebook session is ended before login starts again.

Right now, picking action 0 in ChangeUsernameDialogListener calls LoginManager.logOut() only when SessionTokenStore.getToken() returns non-null, then starts logInWithReadPermissions. SessionTokenStore is our own holder for the session. If it disagrees with what the SDK holds, for example when it is empty while the SDK still has a current token, the logout is skipped. SyncManager is also moving from SessionTokenStore and TokenManager to AccessToken.refreshCurrentAccessTokenAsync() and AccessToken.getCurrentAccessToken(), so this listener should read the same source.

I'll keep the null check and the logout/login order exactly as they are. Only the source changes: the check becomes AccessToken.getCurrentAccessToken(), and the import moves from app.dialog2.SessionTokenStore to com.facebook.AccessToken. Other callers of SessionTokenStore still need a look before that class can go. A test should pin down two cases: with a current AccessToken set, logOut runs before login; with none, login starts without a logout.